When a caller queries, deletes from or updates a table through the content provider using a selection with "?" placeholders and a selection-args array, the args are silently dropped. The placeholders then never get bound, so such calls don't filter as intended. Callers need parameterized selections to work so they can match values like names containing quotes without hand-escaping them.

DataProvider's query, delete and update receive selectionArgs from the ContentResolver. For the dao path, each one hands the selection but not the selectionArgs to ResourceDao. ResourceDao in turn calls db().query, delete and update with null for the args. A selection like "name = ?" therefore reaches SQLite with nothing bound to the placeholder, and the caller's values are lost. I could build literal SQL inside the provider instead, but that means re-implementing escaping. Passing the array through to the SQLiteDatabase methods, which already accept it, is simpler. So I'll add a String[] selectionArgs parameter to ResourceDao.query, delete and update, and forward it from the three DataProvider methods. Insert has no selection and stays as it is.

Other callers of the ResourceDao methods probably exist and will break on the signature change. I need to look for them and pass null or real args. Passing null keeps today's behaviour for selections with no placeholders. The test should insert two hot search keys under the same type and query HOT_SEARCH_KEY_URI through the content resolver with "name = ?" and one argument. It should assert that exactly one row comes back, which shows the argument was actually bound. Using a Chinese name checks that non-ASCII values bind correctly too.